The model classes spell library types by their full package path at every use. Registration's toPlist writes org.apache.commons.lang3.StringUtils.isEmpty on every optional field, and the same pattern recurs in other models and fragments. This makes the serialization code noisy and hard to scan. The wanted outcome is the same behaviour, with these references written by their short names like the rest of the codebase.

Registration.toPlist starts from BaseModel's dictionary. It then writes applicationIdentifier, givenName, familyName, email, postalCode and babyName only when each is non-empty, and writes dateOfBirth and babyGender when they are non-null. Each emptiness check calls StringUtils by its full package name, so the conditions are long and the field names get lost. Nothing is wrong with how it behaves. The issue is readability, and the same habit shows up in BaseModel, TodoItem, Tip, ListStore and AppointmentListFragment. I'm cleaning all of them together so the style is consistent.

The fix is a normal import of org.apache.commons.lang3.StringUtils, placed next to the existing org.json imports, with each call site shortened to StringUtils.isEmpty. I'd keep StringUtils.isEmpty rather than moving to something like TextUtils or isBlank. isBlank has different semantics, for example for whitespace-only strings, and this change must not alter which keys end up in the plist. Before adding the import I should check that no other StringUtils class is already imported or used in this file. A clash there would either fail to compile or quietly bind to the wrong class. No new behaviour needs a test. Existing serialization tests, if there are any, should still produce the same keys for empty, null and populated fields.